The purchase screen's observer reaches its views through a binding object of an unclear type with single-letter fields (o, p, q), and it has to cast each one to the right view or sub-binding before use. It also uses the raw number 8 for "hidden", carries locals and calls that do nothing, and names its constructor argument i2. The campaign and earn screens are being moved to plainly named bindings, so the purchase screen should match. Loading, coin and message handling should behave exactly as today, but read clearly and be checked by the compiler.

Today PurchaseObserver takes `purchaseActivity.binding` as an `androidx.fragment.app.f_2`, a type whose role is unclear. Each use is a cast. The loading overlay comes from `(FrameLayout) ((LoadingBinding) binding.q).overlay`. The coin text comes from `((AppCompatTextView) ((CoinBarBinding) binding.p).coinText)`. The snackbar anchor comes from `(ConstraintLayout) binding.o`. If any of those fields held something else, the mistake would only show up as a ClassCastException at runtime. The loading case also starts from `int position = 8`, with a comment explaining that 8 means GONE and 0 means VISIBLE. The variable name `position` is misleading for what it holds.

The fix follows the shape already used in CampaignActivity, which now has a nested `Binding` class with `root`, `coinBar` and `loading` fields. PurchaseActivity needs the same kind of holder, typed fields filled in onCreate, and I still need to look at its onCreate to wire them. The observer then reads `binding.loading.overlay`, `binding.coinBar.coinText` and `binding.root` with no casts.

I could instead keep the old holder and only rename its fields. But that holder's fields are declared loosely enough to need casts at every use, and the other screens are dropping it. A small per-activity class is the least surprising choice, and it lets the imports for LoadingBinding, CoinBarBinding, AppCompatTextView and ConstraintLayout go, since they were only there for the casts. In the same pass I use `View.GONE` and `View.VISIBLE` directly and rename the variable to `visibility`. I rename the constructor argument to `kind` and drop the `(RecyclerView)` cast on `findViewById`, since the generic return type infers it.

Some lines do nothing. `int i3 = PurchaseActivity.counter` in the list case is never used. In the message case, a null message falls through to `int i4 = PurchaseActivity.counter` and `purchaseActivity.getClass()`, and neither has any effect. Removing them leaves the null-message path doing nothing, which matches the existing comment. CampaignActivity drops its static `counter`, and PurchaseActivity probably can too once nothing reads it. I need to check for other readers before removing it. I also drop the `(long)` cast in the coin format call. An int argument still resolves to `NumberFormat.format(long)`, so grouping like "12,345" is unchanged.

Behaviour should stay the same in every branch. A null binding still skips the loading update. A null message is still ignored. A message with no binding, or with an inactive activity, is still dropped. When shown, it still goes on the root with duration 0, and `ToastUtil.messages` is still cleared afterwards. The loading case still unboxes its Boolean, so a null value would throw as before. That is not something this cleanup should quietly change.

For tests, I want to pin down three things through the observer's `onChanged`. Loading true makes the overlay VISIBLE and loading false makes it GONE. A null or unchanged coin count writes `App.getCoin()` to the coin text with default-locale grouping. A non-null error with a bound, active activity shows a snackbar and then clears the messages LiveData, while a null error changes nothing. Those checks run against the typed fields, so they also confirm that onCreate fills each field with the right view.